Our activities (game stats, games list, player stats, schedule and others) still cast every findViewById result to its view type, for example to TextView, ProgressBar, LinearLayout, Button or PicassoTextViewTop, and some even cast to View itself. The framework now returns the requested type directly, so these casts only add noise. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. Please clean up these view lookups across the app so that the warnings go away. Screens must behave exactly as they do now.

At the moment every view lookup in GameStats has an explicit cast in front of it. Activity lookups such as the dividers, the summary texts and the two progress bars are cast with (ProgressBar), (TextView), (LinearLayout) and even (View). Lookups on inflated rows, such as gridItem.findViewById or listRow.findViewById, are cast the same way, and so is the custom PicassoTextViewTop. The pattern repeats in Games, PlayerStats, Schedule and probably other activities. findViewById is a generic method that returns T extends View, so the compiler infers T from the variable or field on the left of the assignment. Each cast therefore repeats a type that is already declared, and the (View) casts never did anything.

The warnings are only noise, but there are many of them. Every activity uses this idiom dozens of times, so the redundant-cast warnings crowd out real ones. I want the lookups to read as plain assignments. Before relying on inference I still need to confirm that the project compiles against an SDK level where findViewById is generic. I also need to confirm that MyActionBar inherits the generic form from its activity base class. If either one were missing, the change would not compile.

The fix I prefer is simply to drop the casts and leave every declared type alone. The variables already name the exact type I need, such as team1TextData as TextView and progBar as ProgressBar. I considered widening them to View, or adding small helper methods to MyActionBar that wrap the lookup. Both would change more than needed, and the helper would only recreate what the generic method already does. Widening the types would break calls like setText and setWidth.

Inference needs a target type, so I am checking a few spots. The fields assigned inside the AsyncTask inner classes, scoringSummaryList, penaltyList, progBar and progBar2, call the outer activity's findViewById. Their declared field types give the target, so those work. The inflated-row lookups infer the same way from their local declarations. Any place that uses a lookup directly as an expression with no assignment is different. Examples are chaining a call onto it or passing it into an overloaded method. There inference would produce View, so a cast or a local variable has to stay. I need to check for those across the other activities rather than strip every cast by hand. Runtime behaviour does not change: the compiler still inserts a type check when the value is assigned. A layout whose id points to the wrong widget would fail just as it does today, with a ClassCastException at that line.

Nothing else in the logic changes. The visibility toggles, the divider margin setup, the "No stats yet" and "No players to show" rows, and the width alignment loops over the "StatsLine" tagged rows all stay as they are. The same mechanical cleanup goes into Games, PlayerStats, Schedule and the remaining activities, so the codebase stays consistent.

This is purely syntactic, so a new unit test would not pin down much. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. Any existing instrumentation or smoke tests should also still pass. That covers opening a game's stats with and without score data, loading the games grid, picking a player, and showing a schedule. If a test is worth adding, it would inflate the game stats layout and check that each id resolves to the expected widget type. That keeps the implicit checks honest if a layout changes later.